UploadImagePresenter refers to the RxJava subscriber type through an unclear short name, `rx.i`, in its import and in the `receiveData` signature. That name does not match the real RxJava 1 API. The presenter should use the real `rx.Subscriber` type so the code reads clearly and type-checks against RxJava.

Today `receiveData` takes an `i<? super Object>` subscriber, imported as `rx.i`. It logs the model and the subscriber, and the existing comment says the subscriber is stored before the presenter delegates, so the model already holds it when the request starts. The type name is unclear, and it probably does not match what callers and RxJava 1 actually expose. UploadImageModel is moving its field, getter and setter to `Subscriber<? super Object>` at the same time. The presenter has to follow that move, because passing an `i` into `setSubscriber` would no longer type-check.

I only change the import and the parameter type. The behaviour stays the same: log the subscriber, store it, then delegate. AppInitUtil's `callBack` is already moving off `rx.i` at the same time, and any other callers that still pass `rx.i` need the same rename, which I still need to check. A test should confirm that the subscriber handed to `receiveData` is the one the model holds when the upload begins.